The to-do list screen breaks on tasks whose data is missing. When a task's category comes back as "0" instead of a full date-style string, building its row throws StringIndexOutOfBoundsException. When a task has no usable distance, the bottom line still shows a unit label next to a meaningless value. Both should read "Not Available" instead, for done tasks and for the other stage rendered the same way, so users see a clear placeholder rather than a crash or a misleading number.

In two branches of the row builder (the `STATUS_DONE` branch and the one just above it), `topText2` gets `task.category.substring(6)`. The comment says category is positional: characters 0–1 key `dayOrdinals`, 3–4 key `monthShortNames`, and everything from position 6 on is shown as is. When the backend has no category it probably sends "0", and `substring(6)` on a one-character string throws. Further down, both branches set `bottomText2` to "miles" or some other unit whatever the distance holds. `TaskRecord.NO_VALUE` and `TaskRecord.INVALID_VALUE` are not treated specially, so a sentinel shows up as if it were a real distance.

I'll match "0" exactly with `equalsIgnoreCase` inside the `setText` call and show "Not Available", leaving the substring path as it is for real values. I'll update the comment so it states the new contract. I choose not to add a general length guard, because "0" is the known sentinel. The comment will still warn that any other short string throws. Whether the `dayOrdinals`/`monthShortNames` lookups elsewhere also read this field and would fail on "0" still needs a look.

For distance, I'll add a check after the existing unit if/else that overrides both bottom texts with "Distance" and "Not Available" when the value equals either sentinel. Putting it after the if/else leaves the normal formatting untouched, and the colour calls that follow still apply.

Tests should cover both branches:
- A category of "0" renders "Not Available".
- A category of six or more characters still renders its tail from position 6.
- A distance of `NO_VALUE` or `INVALID_VALUE` yields "Distance" and "Not Available".
- A real distance keeps its unit label.